The activity's purchase-result handling compares the IAP result code against bare numbers (20001, 20002, 20003), and a toast passes a raw 1 as its duration. Readers cannot tell what these mean, and they can silently drift from the values the billing helper actually sends. The codes should be spelled out by name, with billing flow and on-screen behaviour unchanged.

Right now onActivityResult, under DFGOOGLEIAP_REQUEST_CODE, branches on resultCode 20001 for purchase finished, 20002 for consume finished and 20003 for the pending-consume list. Only the log tags and comments say which is which. The same habit shows up in GameRenderer, which posts handler messages by raw number (1000, 7, 9, 8, 6, 10, 9900, 110, 120). It also appears in SDK checks and a KeyEvent action compare. I want the billing branches to compare against DFGoogleIAP.RESULT_PURCHASE_FINISHED, RESULT_CONSUME_FINISHED and RESULT_CONSUME_LIST_FINISHED, so the sender and the receiver share one definition instead of two copies of a number. I still need to check that those fields exist and hold exactly 20001–20003, because any mismatch would quietly send results into the wrong branch or none at all.

The toast's literal 1 becomes Toast.LENGTH_LONG. That is the constant the framework defines for long duration, so the toast shows for the same time and the activity still finishes right after. GameRenderer's messages should use named HANDLE_* constants on soulgauge. Those probably need to be declared here, with values equal to the numbers AppProcHandler already switches on, and that switch should use the same names. A test should confirm each named value equals the old literal, and that purchase, consume and consume-list results each still reach their branch, with m_ItemBuyFlag cleared on consume.